In PblishActivity, the result intent in onActivityResult is named data1. That name is vague and reads like a leftover numbered variable. It should get a clearer name so the result-handling code is easier to follow. Behaviour must not change: results without extras still leave the list as it is.

The override of onActivityResult in PblishActivity takes the returned intent as data1 and passes it to super. It only builds a StrategyBean when the intent is non-null and getExtras() is non-null. The numbered name says nothing about what the parameter holds, and it invites confusion with any other "data" fields in the class. I am renaming it to rdata, meaning result data, and changing every use inside the method: the super call, the null and extras guard, and the line that reads the extras Bundle.

This is purely a rename of a local parameter. The guard conditions, the redundant extras null check, and the mapping of the result code to a content type all stay as they are. No other changes go with this one, and nothing outside this method depends on a parameter name. A test can confirm that a result with no extras leaves the list unchanged. It can also confirm that a result with extras still adds one StrategyBean whose type comes from resultCode.